The focus notifications screen refers to the dialog class from miuix.appcompat.app by an unclear, meaningless name (p_2, built through p_2.a_2). This makes the enable-notification dialog code hard to read and maintain. The dialog should be referenced by its real, descriptive alert-dialog name, with behaviour unchanged.

Today the activity imports miuix.appcompat.app.p_2, stores mEnableNotificationDialog as a p_2, and builds it with new p_2.a_2(this), then chains g, i and v to set the icon, icon size and title. Nobody reading this can tell that p_2 is an alert dialog and a_2 its builder. That matters most here, because the code closes any earlier dialog first through dismissEnableNotificationDialog so the field tracks at most one dialog, and its type should say what it is.

I'll switch the import to miuix.appcompat.app.AlertDialog, change the field type, and construct it through AlertDialog.Builder. This only works if the library exposes those names with the same chained methods, which I still need to check. Other files use the same names and are changing alongside this. I'll leave the one-letter builder calls alone so the behaviour stays the same. A test should confirm that the dialog still shows with the right icon and title, and that showing it twice leaves only one dialog open.